When the system restarts the background service after the app process has been killed, no MainActivity exists yet, and the service crashes with a NullPointerException on startup. Repeated start commands also pile up polling timers, and the timers keep running after the service is destroyed. The service should survive being restarted without the app, run exactly one timer, and stop polling when it ends.

Right now onStartCommand reads getMyProgrammBasis() from the application into the static myProgrammBasis. The existing comment already admits that a later MyLog call throws a NullPointerException when that value is null, which is what happens when Android restarts a sticky service in a fresh process. Without the activity there is nothing useful for the service to do. So I stop the service at that point and return START_NOT_STICKY, so the system does not keep restarting it. MainActivity starts it again when the app opens. That is simpler than adding null guards to every use of myProgrammBasis in the timer task.

The timer is a local variable in the start method, so each start command creates another Timer thread and nothing can ever cancel it. I make it a field. Starting again cancels the previous timer before creating a new one, and onDestroy cancels it too. A test should check two things. First, a service started with no MainActivity is stopped by itself. Second, after starting the app, sending a second start command and destroying the service, no new "Timer-" threads remain. That covers both the replacement and the cleanup.